The shared executor-decorator interface and its two methods have meaningless one-letter names: the interface `a`, the getter `k()` and the setter `n()`. Readers of `DelegatingShareCallback` and the other decorators cannot tell what these do without digging. Give them descriptive names so the contract is self-explanatory. Keep the behaviour unchanged.

`DelegatingShareCallback` implements `ShareView` and `com.elnovex.executordecorator.a<ShareView>`. `k()` returns the wrapper itself, so callers get the executor-bound view. `n(value)` stores the delegate that the queued tasks read when they run, and null detaches it. The field's Javadoc even says the delegate is "set through n()", which tells a reader nothing. I am renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. Those names describe what the methods do: one hands out the decorated view, the other stores the value. The method bodies and the lazy read of `delegate` inside tasks stay as they are.

This is a rename of a shared type, so every implementer has to move with it or compilation breaks. That covers the other Java decorators and the Kotlin `BrandViewHolder`, whose import and overrides change as well. Callers that invoke `k()` or `n()` probably exist elsewhere and still need a search. Javadoc that mentions the old names, like the field comment here, needs updating too. Tests should confirm that `getDecorated()` still returns the wrapper itself, and that `setValue(null)` still makes already-queued callbacks do nothing.